Many callers, some of them Java, read the user preferences through `UserPreferences.instance` and older names such as `id2`, `uid`, `userId`, `token2`, `head2`, `address2` and `getCateId()`, and these no longer resolve. They should resolve again and return the current stored values. The preferences also need a persisted flag for whether the user registered as an athlete, defaulting to false.

Today `UserPreferences` is a Kotlin `object` whose values are delegated to `Preference` stores, such as `tokenStore`, `cityStore` and `shoudAuthenticateStore`. It has no `instance` member and none of the older alias names, so any caller still using them fails to resolve. I could rewrite every caller, and some are already being moved to the canonical names, like `cate_id2` to `cate_id` and `city2` to `city`. Other uses are spread across Java and Kotlin, though, so I add a thin compatibility layer instead. `@JvmField val instance = this` gives Java a plain static field. Each alias is a `get()` over the real property, or a function in the case of `getCateId()`. Neither keeps its own store, so writes through the canonical name always show through the alias.

The aliases have to be getters and not initialized vals. An initialized val would capture the value once when the object is first built and then go stale after login or logout. For the athlete flag I add one more `Preference` store with a default of false, plus a delegated `athlete` var, matching the pattern of the existing flags. Tests should check that setting `id` is seen through `uid`, `userId` and `id2`, that `instance` is the object itself, and that `athlete` starts false and keeps a written value.